The ad code in AdMobManager, and every caller that hands it a listener, runs on a set of in-project ad types (AdMobListener, AdMobBannerView, AdMobInterstitial, AdMobSize, AdMobRequest) with callbacks such as onLoaded and onClosed. They are not the Google Mobile Ads SDK types, so the code cannot work directly against the SDK's own classes and callback names. Banners and interstitials should use the SDK's standard API throughout. Banner fade-in, interstitial reloading, click analytics and the details-screen deferral must behave exactly as they do now.

AdMobManager builds a banner view, sets its size and unit id, and loads it with a request from buildAdRequest. It hides the container (GONE, gray, alpha 0) until the load callback, then makes it visible and fades alpha to 1. It reports "Ads Clicked" with Type "Banner" on click, and forwards every callback to an optional listener. loadInterstitial creates a fresh interstitial on each call and attaches a wrapping listener. That listener forwards the same way, reports clicks as "Interstitial", and reports failures with the error code appended to the Type. All of this is typed against AdMobBannerView, AdMobInterstitial, AdMobSize, AdMobRequest and AdMobListener, which use the short callback names onLoaded, onFailedToLoad, onClicked, onOpened, onClosed and onLeftApplication.

The fix is to use com.google.android.gms.ads directly. AdView replaces the banner view, AdSize.BANNER the size, InterstitialAd the interstitial, AdRequest and its Builder the request, and AdListener the listener. The public interstitialAd field becomes an InterstitialAd. showBanner, loadInterstitial and setInterstitialListener now take an AdListener. buildAdRequest returns an AdRequest. The callbacks become onAdLoaded, onAdFailedToLoad(int), onAdClicked, onAdOpened, onAdClosed and onAdLeftApplication. I could keep the wrapper names and delegate to the SDK underneath, but that keeps a renamed copy of an API that already exists. Every caller already passes anonymous subclasses, so moving them to AdListener is a mechanical rename.

The logic inside each callback does not change. The banner still sets visibility to VISIBLE before animating alpha, because a fade on a GONE view shows nothing. Click analytics is still reported before the caller's listener runs, and the null check on the listener stays, since showBanner and loadInterstitial accept null. setInterstitialListener still assumes loadInterstitial has assigned interstitialAd and will throw NullPointerException otherwise. I leave its documented contract as it is. The test device id in buildAdRequest is also unchanged.

Every file that subclasses the listener has to follow. In App, the shared adListener becomes an AdListener. Its onAdClosed override still requests the next interstitial through interstitialManager.loadInterstitial(adListener). Its pass-through overrides, including the impression callback, move to the onAd* names. SearchActivity's interstitialListener keeps its behaviour under the new names: onAdOpened sets adShowing, and onAdClosed reloads via app.adListener, clears adShowing and opens the pending details screen. MainActivity's interstitialListener is renamed the same way and still posts the saved-screen open 150 ms later. Each of these drops the unnamed.AdMobListener import and imports the SDK AdListener. The comments that cite onClosed need updating too.

In NotificationListener, the OneSignal opened handler is currently named onOpened. It should be notificationOpened, the name the OneSignal.NotificationOpenedHandler interface expects, so I rename it. Whether the old wrapper classes can be deleted, or are still referenced from files I have not touched, still needs a look before anything is removed. The build should also be checked for the SDK dependency.

For tests, SearchTest calls a.interstitialListener.onOpened() and onClosed() directly, so those calls become onAdOpened() and onAdClosed(). The scenario it covers should stay pinned down. A search whose interstitial opens must not start the details activity while the ad is showing, and the progress dialog must hide. Closing the ad must then open SearchDetailsActivity. A banner test should check that the container stays GONE with alpha 0 until onAdLoaded and is VISIBLE afterwards. Interstitial tests should check that a null listener is tolerated and that click events carry the right Type.